The card renewal test C12 opens the customer's session before the test marks the card as due for renewal on the server. The app state can then be loaded before the renewal flag exists. The test should set up the server-side state first and only then open the session, so the renewal screens see a card that is actually due.

Today the test builds a CardCustomer with a constructor and, inside the try, issues a card and calls CardEndpoints.dueForRenewal on the server. It then selects the card and starts CardRenewalInfoActivity. My reading is that the constructor probably also opens the app session and loads the customer's cards right away. If so, any snapshot taken at that point predates the due-for-renewal change. That would make the renewal info view depend on whether something refreshes the state later, which is fragile.

The fix is to separate setting things up at the bank from opening the app. I would use a factory, CardCustomer.atTheBank("100"), that only prepares the customer on the server. Then I issue the card, mark it due, and call s.open() before select. I still need to check that atTheBank and open exist on CardCustomer, or add them, and that issue works before open. Closing via try-with-resources should still work whether or not open was called. The test should then pin down that the renewal info view reflects a card that is due when the session starts.